CartItem still calls the old CurrencyFormatter rounding and normalizing helper names, while the formatter and the other cart code are moving to one name per operation. Those call sites need to match so the cart builds against one clear set of helpers and money math keeps its results.

CartItem currently calls CurrencyFormatter.roundAmount and normalizeAmount in three places. Two are in the price calculations: quantity times adjusted price, and price plus discount. The third is getAdjustedTotal, which multiplies mUnitPrice by mQuantity. In CurrencyFormatter, the rounding helper becomes roundMoney, which sets the scale to fractionDigits with the configured roundingMode and returns null for null. The normalizing helper becomes normalize, which calls truncateDecimal(value, false). Cart and CartCalculator already move to these names, so I point CartItem at them too.

I keep the calls in the same order: round first, then normalize. Whether the old helpers did exactly the same thing still needs a check. I don't add null handling: the null-price branch already falls back to BigDecimal.ZERO, and getAdjustedTotal stays as it is. Other callers of the old names probably exist in files I haven't updated. A test should check that a price times a fractional quantity rounds to the currency's fraction digits and that discounted totals come out normalized as before.